The migrate-dialog checkbox reads its preferences with a bare numeric mode, and a comment has to explain that this means private mode. A similar bare number appears in the tutorial dialog's window layout. The magic values should be replaced with readable, self-describing ones. Behaviour must stay exactly the same.

In CheckboxDialog, the onCheckedChanged listener opens the "foboUltraPreference" SharedPreferences with a literal 0 as the mode. It then stores "not_display_migrate_dialog" on every toggle. One sentence of a comment exists only to say that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. Then the explanatory sentence can go, and I keep the part of the comment about the choice persisting through cancel. The mode value is the same, so which file is opened, the key and the synchronous commit are all unchanged.

TutorialDialog has the same kind of literal. It calls setLayout(-1, -1) to fill the screen, and I'll change that to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is also -1. I still need to check that ViewGroup is imported in that file. No new test is needed. At most, a check that toggling the box still persists the flag under the same preferences name.